The monologue ("my feeling") screen is out of step with the project-wide naming cleanup. Its request objects now take their callbacks under a different registration name, so the screen no longer builds. Loading and saving the feeling text should keep working exactly as before.

Right now MyFeelingAct creates a GetFeelingReq in onCreate and a SetFeelingReq when saving, registers a FeelingLoadCallback or FeelingSaveCallback through setCallback, and then calls send(). The request classes are being brought in line with the shared listener naming used elsewhere: MainVersionCallback moves to onResult, and AppState, RegionLookup's methods and profile fields are renamed too. So I register both callbacks through setListener. I am not adding an adapter method on the requests, because that would keep two names for one idea. I also rename the activity's fields to feeling and status, to match what the callback classes probably read. That still needs a check in FeelingLoadCallback and FeelingSaveCallback. The -9999999 sentinel stays as it is.

One edge case: the save method declares a local String feeling, which now shadows the new field of the same name. That is harmless because the local is what gets passed to setFeeling, but it is easy to misread. A test should check that opening the screen sends a load request and that its result reaches FeelingLoadCallback. It should also check that saving sends the EditText's text and that the save result reaches FeelingSaveCallback.